The alarm screen hard-codes colors as raw hex integers, such as 0xff0000ff.toInt() for blue and 0xffff0000.toInt() for red. These are hard to read and easy to get wrong. Replace them with named equivalents so the code says which color it means, with no change to what users see on screen.

In AlarmActivity the `colors` array holds 0xff0000ff.toInt() and 0xffffff00.toInt(), which are opaque blue and yellow. The phase-based update listener flips ivOne and ivTwo between colors[0] and 0xffff0000.toInt(), which is opaque red. Nothing is broken. The problem is that a reader has to decode ARGB hex, and each use needs an explicit toInt() cast. The framework constants Color.BLUE, Color.YELLOW and Color.RED have exactly these ARGB values, so swapping them in keeps the rendering identical and needs only an android.graphics.Color import.

I'm not moving these into color resources, because that would mean a Context lookup for values that are fixed and not themed. The same cleanup goes into TrafficLightActivity's lamp colors, and nearby magic numbers become named constants: SHOW_IMPLICIT for showSoftInput, and the UCropActivity gesture constants in DanmuFragment. There is nothing new to test beyond checking that the alternating blue/red and yellow colors look the same as before.